Several test classes each carry their own copy of the steps that imitate a user scrolling a paged list to its end and letting it settle, along with other shared helpers. The tests should use one shared version, so that the paging behaviour is exercised the same way everywhere and a fix only has to be made once.

Today this QuickCall test drives the next page by hand. It calls setSelection(4), idles, then calls onScrollStateChanged on the list with SCROLL_STATE_IDLE. SpreadTest keeps its own scrollToEnd, typed to LoadMoreListView, that does the same thing using getCount() - 1. MoneyTest and others probably repeat the pattern, and MoneyTest also keeps a local state helper next to MeTest's setState. I am moving scrollToEnd into the AppTest base class. It takes a ListView and casts to LoadMoreListView, so callers holding a plain ListView field can pass it directly.

Here the hardcoded 4 equals getCount() - 1 only because the first page has 5 rows, which the wait just before confirms. So switching to scrollToEnd keeps the same behaviour and drops the magic index. After that, the AbsListView import is no longer used in this file. The test should still wait for 6 rows after the scroll, which shows the next page loaded.